The download-books list item holder no longer matches the code around it. It uses binding field names and a selection id-provider contract that no longer exist, so it does not build against the current view bindings or the selection helper in app.util2.ItemDetailsLookup. Separately, a download in the Paused state does not get the same row layout as a running one. It should show the running-download row with its progress bar and hide the prepare and error rows. The holder needs to compile again, take part in list selection through the current contract, and display paused downloads correctly.

The holder binds a book into a layout with several nested sub-bindings: the background book card, the prepare, error and running download rows, and the downloaded row. It reaches into these by field name. Some of those names are out of step with the binding classes. The binding classes are being brought in line so their fields are backgroundBook, itemRunningDownloadBook, itemErrorDownloadBook and so on, which is what the holder already uses. Inside the sub-bindings, though, the holder still asks for isFavorite where BookLayoutBinding exposes favoriteCheckBox, and for progressBar where ItemRunningDownloadBookBinding now exposes downloadProgress. The error-row button also needs to be referenced as ivRetry. I still need to check that ItemErrorDownloadBookBinding really names it that. I'm keeping its click behaviour as it is: kind 0 still routes to callback.onBookDetails.

The selection side has the same kind of drift. The holder imports IdProvider from a lookup package and overrides a selectionKey property whose provider has value() and position(). Its position() calls an unclear d(). The current contract, in app.util2.ItemDetailsLookup, expects an idProvider() function and a provider with id() and position(). I'll follow that contract instead of adding a bridge for the old name, because an adapter layer would only hide the mismatch. For position() I'll return bindingAdapterPosition, which is the holder's position in its own adapter. The id stays book?.id, so an unbound holder reports null rather than crashing. Other holders that implement this interface probably need the same update, and that still needs a look.

For Paused, I'll fold it into the Running branch. A paused download still has partial progress and a cancel button, and the running row already shows both. The progress bar is reset to zero on every bind, and that stays as it is. A test should bind a book whose status is Paused and check that only the running row is visible. It should also check that idProvider() returns the book's id and the bound adapter position, and null when no book is set.